The ringtone player screen is hard to read because its names say the wrong thing. The path of the ringtone it plays is stored in a field whose name says it holds a video. The method that only builds the AdMob interstitial is named as if it shows the ad. In the share lookup, a row count is named like a duration. The same misleading ad-method name is used in the other activities. I want names that say what the code does, with no change in behaviour, so the next person to touch ads, delete or share does not misread it.

Player2 reads the "audiourl" intent extra into a field called videoPath. It then uses that field to build the MediaPlayer, to set the file label, to call ThumbAudio, as the argument to Set_Ringtone and Set_AssignContact from the context menu, and to run the delete flow, which removes the file and its MediaStore row. The field has only ever held the path of an audio file, so the name is wrong everywhere it appears. I'll rename it to audioPath in all of those places. That includes the Player2.this.audioPath references inside the delete dialog's anonymous listener, because a missed one there would not compile. The "audiourl" extra key stays as it is. It is the contract with whichever activity starts this screen, and renaming it would change behaviour.

The ad method is the more misleading name. showAdmobFullAd only builds an InterstitialAd, sets its unit id and attaches a listener, and returns it. The comment in onCreate exists because loadAdmobAd dereferences mInterstitialAdMob, so the field has to be assigned first. A name that says "show" suggests the call displays something and hides that ordering. Calling it createAdmobFullAd makes the two-step sequence (create, then load) read naturally. The same private method with the same old name exists in MyRingtoneList and CreateRingtone, and each is called from its own onCreate. I'll rename it in all three so the pattern stays consistent. Because the methods are private, each class only needs its definition and its one call site updated. The order of assignment and load stays exactly as it is.

In the share helper, the cursor count is stored in _totalDuration. That is probably left over from copied code, and it has nothing to do with time. I'll call it count. The per-row Uri is called TrackPath even though it is a content Uri and not a path, so it becomes uri. That matches what CreateRingtone already uses in its equivalent loop. While I'm there, CreateRingtone's loop index is called shift for no clear reason, so it becomes i. MyRingtoneList's scanMedia_F has a misspelled local, new_fNmae, which becomes filename.

I considered a wider sweep: seekVideo bound to R.id.sbVideo, the capitalised method names like Set_Ringtone and ThumbAudio, and Ringtonename. Renaming seekVideo properly would mean touching the layout id too, and that reaches into resources. The method-name casing is a style change with a much larger footprint. I'd rather keep this pass to names that are actively misleading, each confined to a single class, so review is trivial.

The edge cases here are about preserving behaviour, not adding any. The share loop still walks every matching row under "_id DESC" and keeps overwriting shareuri, so the last row, the one with the smallest id, wins. With no match, shareuri stays null. The file label still splits on the first dot. Delete still does the MediaStore removal and finish only when the file exists. None of that should move, and I'll keep the existing comments that describe it.

There is no new logic to test, so the useful check is a regression one. The project must compile with no remaining references to the old names. The player should still open from an "audiourl" extra, play the file, show its label, and delete and share as before. In all three activities the interstitial should still be created before it is loaded, with no null dereference on start.